The activity's view model key list is missing the reminder view model, so it cannot be created through the Hilt view model factory. Most existing keys are short strings such as "g7.b" or "s7.u" that do not match the class names of the view models they stand for, so a lookup by class probably finds no entry. Every view model the activity uses, reminders included, should resolve under its real class name.

Right now getViewModelKeys in ActivityComponent builds an ImmutableMap with an expected size of 11, and only "com.lorvavia.app.QuestionnairesViewModel" is a real class name. The rest are short strings whose meaning is unclear. LazyClassKeyMap turns class-name string keys into lookups by Class, so a key has to be exactly the class's full name or the lookup misses. Only registering a twelfth short key would fix nothing. The reminder view model would still be missing, and the existing entries would still fail to match. So I am replacing every key with the full name (di.BaseActivityViewModel, app.drivingroute.ui.DrivingRouteTestsViewModel, app.di.ConfigViewModel and so on), adding app.di.ReminderViewModel, and raising the expected size to 12 to match the number of puts, as the comment asks.

This set has to match getHiltViewModelMap in ViewModelComponent key for key. There I write the same twelve strings in the same order and add reminderViewModelProvider as SwitchingProvider index 11. The doc comment's range becomes 0..11. The SwitchingProvider get dispatch still needs a look to confirm it builds a ReminderViewModel for index 11 rather than throwing AssertionError. Some provider names don't match their new keys: questionnaireViewModelProvider goes under ToggleSubscriptionViewModel and onboardingViewModelProvider under HintsViewModel. I should check that each provider really builds the class named by its key. buildOrThrow rejects duplicate keys, so a copy-paste slip fails fast. A test should assert that both maps have the same twelve keys and that looking up each view model class, including ReminderViewModel, returns a provider.